Tapping authorize on the OAuth2 consent screen before the app's info has loaded currently breaks the request instead of being harmless. An early tap should do nothing. Once the app name appears, a second tap should complete the request and return an auth code as usual.

Right now `doGetToken` reads `appScope` straight from `appInfo`. That field is probably only filled in once the app info has loaded. A tap on `uac_auth_and_login` that lands before then reads from a null `appInfo`, and the pending caller never gets a clean result. I'll make `doGetToken` return early while `appInfo` is null. I could disable the button until the info arrives, or remember the tap and replay it. But a plain early return covers every path into `doGetToken` at once. It also doesn't authorize on the user's behalf after the fact. A tap made before the user could read what they were agreeing to should not count.

The countdown handler has a related gap. At count 0 it calls `doGetToken` even when `abortCountdown` is set. I'll make it request the token only when the countdown was not aborted, and update the comment to match. The test should register an app and tap authorize as soon as the consent screen starts. It then waits for `uac_auth_3th_name` to show the app name and asserts the pending call is still not done. Finally it taps again and checks that an auth code starting with "ac-" comes back.